When `readAvailableByteBuffer` copies from an InputStream into a ByteBuffer, it keeps reading until the buffer is full. That can block inside `read` when no more data is pending, which stalls callers such as UI polling. It should return once it has drained whatever is currently available.

Right now `InputStream.readAvailableByteBuffer` reads in a loop, advances `buff.position` by each chunk, calls `Thread.yield()`, and stops when a read brings no data or `buff.hasRemaining()` is false. So if the stream has delivered part of a message and the buffer still has room, the next `read` call blocks until more bytes arrive. That contradicts what the function is meant to do: copy what is available. The KDoc also says the loop runs "while data arrive", which reads like waiting for data.

The fix is to also break when `available()` is zero or less after a chunk. The function then returns `NEW_DATA_ARRIVED` with whatever it has collected instead of parking in `read`. I'll keep the existing buffer-full exit and the yield point. I'll reword the doc to say "available in inputStream". The first `read` of a call can still block if nothing is pending, so the change only affects later iterations.

The same loop shape appears in several sibling helpers, and each needs the same condition. A test should use a stream that reports `available() == 0` after a partial chunk and would block on a further `read`. It should check that the call returns `NEW_DATA_ARRIVED` with exactly those bytes and the buffer not full.